The settlement-completion screen still calls the old common and router helpers. It uses the old dp extension, loadImage, Router.from, and the setter-style methods on SimpleTwoBtnDialog. Other screens in the app are moving to the renamed helpers, and this file needs to follow so the module keeps building and reads the same way as its neighbours. Behaviour must not change. The avatar still loads with its default placeholder, the column spacing stays at 16, and the wallet, webview and confirmation-dialog flows work as before, including finishing the screen and sending the refresh events when the dialog is confirmed.

OrderCompletionSettlementActivity depends on several shared helpers. It loads the worker avatar with loadImage and falls back to ic_default_header. It sets a 16f.dp bottom margin on each dynamically built column view. It opens the wallet-and-pay page and the common webview page through Router.from(this). It configures a SimpleTwoBtnDialog through setContent, setCancelText and setOnConfirm. The common utilities and the router have been renamed: dp becomes scalePx, loadImage becomes loadUrl, and Router.from becomes Router.fromContext. The dialog now takes content, cancelText and onConfirm as properties. Neighbouring files such as PublishOrderHelper, AccountSecurityActivity and PublishOrderActivity are moving to the same names, so this screen has to match or it probably stops compiling.

I'll keep this to a direct rename with no redesign. A local wrapper or a kept alias for the old names would only keep two vocabularies alive, and the other call sites already use the new forms. Each call keeps its arguments. loadUrl gets the same icon and placeholder. fromContext still takes the activity, and the existing setPath and withPutExtras calls stay as they are. The dialog gets the same message, an empty cancel text, and the same confirm lambda.

There are a few edge cases to watch. Assigning an empty string to cancelText has to keep hiding the cancel button the way setCancelText("") probably did. That is worth checking in SimpleTwoBtnDialog's property setter, because PublishOrderActivity relies on the same pattern. setCanceledOnTouchOutside(false) and setCancelable(false) stay as plain calls, since they are framework methods and not part of the rename. In the dialog's onConfirm I have to keep both EventKeys sends followed by finish() and in that order. scalePx on 16f needs to produce the same pixel value dp did. If it scales against a different baseline, the column spacing will shift. That needs a look in the utils module, not an assumption.

Testing is mostly compilation plus a quick manual pass. The avatar should show the placeholder when the icon is null or fails. The column margin should look unchanged. The wallet route should receive payOrderNo from the settlement response id. For workers, the score webview should get orderScoreUrl with the dockingOrderId appended. The confirm dialog should be non-cancelable, show no cancel button, and on confirm send both refresh events and finish the activity.